The bar list screen has been reworked, and the countdown timer that drives it no longer matches. It still reads the old "waiting for the user" state and layout-ready check, and it refreshes the list where it should close the enter-code dialog. The timer needs to follow the reworked screen so that first-launch handling, shortcut calls and the 4-second recreate fallback keep working.

BarTimer polls BarListActivity in onTick. In kind 0, once BarListActivity.waitingForUser is false, it cancels itself, clears the Ref.BooleanRef lock, calls viewAdapter?.notifyChanged() and then builds the name and phone lists. In the shortcut branch it starts the call only if layoutManager.ready is true. onFinish checks waitingForUser, logs "barlist_errnouserrecreate" and rebuilds the activity. The reworked activity names that state isFirstEnter, and BarItemAction and ShareListPermissionRequest already read that name. Its layout manager reports layoutCompleted instead of ready. So the timer has to use the same names, or its gates will disagree with the rest of the screen.

In the kind 0 path I dismiss enterCodeDialog instead of notifying the adapter. The first-entry wait is probably tied to that dialog, so closing it when the wait ends is the step that matters; this is an inference and still needs checking against the activity. The safe call keeps a null dialog harmless. cancel() stays first, so a later tick cannot reopen AddBar and onFinish cannot recreate the activity. A test should cover these cases: in kind 0 with the flag false, the dialog closes, the lock is released and the timer stops; with the flag true, nothing happens; the shortcut call starts only when layoutCompleted is true; and onFinish logs and recreates only while the flag is still set.